The screens in the successful-delivery flow hook up their toolbar through a shared helper, but the call sites disagree: some pass the fragment, some don't, and one passes a logger positionally. I want one consistent toolbar binding across the flow, so every screen wires it the same way.

Here, ParcelReceiverInfoFragment calls bindToolbarDefault with the toolbar, the ParcelSuccessfulDeliverySharedViewModel and viewLifecycleOwner. Other screens in the flow call the same name with different argument lists. CODFragment and ParcelCompletionCommentFragment pass the fragment itself first. The metadata screen also appends logService as a trailing positional argument. That leaves the helper with several call shapes, and a reader can't tell which one a screen relies on. I'm moving everything to a single entry point, bindToolbarFlow, that takes toolbar, shared view model and lifecycle owner, with the logger as an optional named parameter. In this fragment that is only a swap of the import and the call name. The arguments and the viewLifecycleOwner comment stay as they are.

Keeping the old name and adding overloads would leave the ambiguity in place, so I'm renaming and updating every caller in the flow together. The metadata screen passes logger = logService by name. A test should check two things: the toolbar still reacts to the shared view model's state, and the observers stop when the view is destroyed, because they are bound to viewLifecycleOwner. It should also cover the case where no logger is supplied.